The click listeners in the view-binding classes, including CreatepackActivity_ViewBinding, name their clicked-view parameter `p0`. The name says nothing about its meaning, which makes these bindings harder to read and maintain. The parameter should get a descriptive name that matches across all binding classes, with no change in behaviour.

In CreatepackActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. Nothing is wrong functionally. The name is just opaque, and the same `p0` appears in the other activity bindings: Crop, Editor, Eraser, PackInfo and Gallery. GalleryActivity also keeps an unclear field, `view7f09012b`, for its back view. I am renaming the parameter to `clickedView` everywhere so the bindings read the same way. In Gallery I am also giving that field a meaningful name, `backView`.

A rename of a local parameter is purely cosmetic. The doClick signature keeps its type, the @Override annotations stay, and each listener still calls onViewClicked with the same arguments as before. In Gallery the handler ignores the argument and calls onViewClicked() with no arguments, which is fine. The field rename there also has to cover unbind, which probably clears that field and its listener; I still need to check it. No behavioural test is needed. Compiling the project is enough to confirm nothing broke.